The date helpers in the common util package are split across a `DateUtils2` class. Callers such as the attendance presenters, the punch fragment, video and auth-record screens should all use a single `DateUtils` class. That keeps date handling in one obvious place and stops new code picking the wrong helper.

In this AttendancePresenter, the fetched attendance is checked against the cached one. `DateUtils2.isSameDayOfMillis` is given both server times as strings. If the cache is from another day, the presenter schedules its image upload and shows the fresh data. The only thing that needs to change is the class this helper is reached through. The file imports `com.zalvara.common.util.DateUtils2` just for that one call, so I switch the import and the call to `DateUtils` and keep the condition exactly as it is. That includes the null guard on `this.attendance` that sends a missing cache to the else branch.

I am renaming call sites, not adding a thin wrapper or keeping both classes. Two near-identical helpers invite drift. This probably depends on `DateUtils` offering `isSameDayOfMillis` with the same string-millis signature, which still needs a look. The same switch has to happen everywhere `DateUtils2` is used:
- `isSameDayOfMillis` in the other presenters
- `formatTimeOfDay` and `formatDateOnly` in the punch fragment
- `formatDateBoxed` in the video screen
- `formatDateTime` in the auth-record listener

Comments that name the helper should follow too. A test should pin same-day versus different-day server times, including times just either side of midnight.